The animation helpers, and the screens that use them, are written against a set of animation types with single-letter names (j, n, a_2, c) and methods called a(), b(), c(), d() and g(). Nobody can tell from reading whether a call sets a duration, an interpolator, a start delay or starts the animation, or which listener callback fires on end. I want this code expressed through the NineOldAndroids animation API instead, with its readable names, so animations are maintainable and pre-Honeycomb devices are still supported. Callers implementing AnimatorEndListener will receive a NineOldAndroids Animator.

Today every helper that returns j builds its animator through j.a(view, property, values...). It then calls a(int) for the duration and, except in rotate, a(Interpolator) for easing. animateY also calls d(start) before a() starts the animator. bounce uses n.b(...) with an n.b update callback that reads g() and passes it to com.b.c.a_2.b and com.b.c.a_2.c. The end listener is an anonymous a_2.a_3 with methods a, b and c. The comment says c forwards to the listener, a only touches the view and b does nothing. The names carry no meaning, and a() and b() are overloaded across unrelated purposes. The intent of each call comes only from the surrounding comments.

The mapping is one-to-one onto NineOldAndroids. j.a with floats becomes ObjectAnimator.ofFloat. The j.a overload that takes c() plus Object colours becomes ofObject with ArgbEvaluator. a(int) becomes setDuration, a(Interpolator) becomes setInterpolator, d becomes setStartDelay, and a() becomes start(). On n, b(floats) becomes ValueAnimator.ofFloat and b(duration) becomes setDuration. Its update registration becomes addUpdateListener, and g() becomes getAnimatedValue(). In bounce the two view calls become ViewHelper.setScaleX and setScaleY, which fits the comment that both receive the same value. For the listener, a becomes onAnimationStart, the empty b becomes onAnimationCancel, and c becomes onAnimationEnd. NineOldAndroids' AnimatorListener has a fourth method, onAnimationRepeat, which I leave empty. The old interface had no repeat callback, so nothing should happen there.

I could target android.animation directly, since the API shapes match. But the popup menu code checks Build.VERSION.SDK_INT against HONEYCOMB and has a fallback path for older devices. The framework classes don't exist below API 11, so that would break the low end. NineOldAndroids keeps the same names and still runs there, which makes it the right choice. I also keep every helper's signature shape and only change the types: j becomes ObjectAnimator, and bounce returns Animator instead of a_2.

Behaviour has to survive the switch. attachEndListener(anim, listener) still passes a null view, so onAnimationStart never changes visibility for these helpers. A null listener must still be skipped in onAnimationEnd. The overloads that pass null, such as rotate without a listener and fadeIn with a cast null, depend on that. Start delay in animateY must still apply before the animation begins. animateBackgroundColor passes colours as Object, and ofObject with ArgbEvaluator accepts that. The several class comments still talk about j, d and com.b.a types, so they probably need a separate look so they don't mislead.

AnimatorEndListener.onAnimEnd now takes a NineOldAndroids Animator, so every implementer must change together. EGPopMenu's dismiss path overrides it and builds its own translationY animator with the same old types. ActionPopupMenu uses n and com.b.c.a_2 for translationY get and set, so there the overloaded b and d become getTranslationY and setTranslationY. XYSlideMenuListView uses an adapter class com.b.a.b whose c maps to AnimatorListenerAdapter.onAnimationEnd, and an int ValueAnimator. Any other file still importing com.b.a or com.b.c needs the same treatment, and the library must be on the build path.

A test should check several things. rotate, each fade and animateY should call the end listener exactly once with the animator that ran. A null listener must not throw. fadeIn should end at alpha 1 and fadeOut at 0. animateY should not move the view before the start delay. bounce should keep scaleX equal to scaleY on every frame and finish at 1.0. animateBackgroundColor should end on the given end colour.